In the video list, tapping download on an item whose video address is empty or not an http or https link hands that string straight to the download service, which can fail or crash. Such rows should instead tell the user there is nothing to download.

Right now the click handler in Video_Adapter fetches the DownloadManager and then passes imagelist.get(position).getActivityVideo() to Uri.parse. It builds a DownloadManager.Request from whatever comes back. Nothing checks whether the string is empty, null or malformed. DownloadManager.Request only accepts http and https URIs and probably throws for anything else, so a bad record can bring down the screen.

I want to add a guard before the Uri is built. URLUtil.isNetworkUrl covers null, empty and non-http(s) strings in one call. It also comes close to what the download request accepts, though not exactly, so it is better than a bare TextUtils.isEmpty check. When the guard fails, I show a short "No Record Found..." toast and return. The service lookup stays where it is. A test should cover an empty string, a non-network string and a valid https address, and confirm that only the last one reaches the request.